The vocabulary home screen doesn't refresh correctly. Coming back from a word's detail page should bring settings and language categories up to date. Picking all books should reload the word lists, counts and unmemorized words. Moving, memorizing or bookmarking a word on the detail page should reach the home screen too.

Right now both the detail screen's close handler and the DispatchingCollector branch for SelectAllBooks (case 15) call the home model's reloadWords. These are two different situations. Going back from the detail page matches what v10.HomeRefreshAction does: it should rerun observeSettings and observeLanguageCategories. Selecting all books matches homeState: it needs wordListContinuation, wordCountContinuation and pagedWordLoadContinuation. So I give VocabularyHomeViewModel two separate entry points. refresh() re-observes settings and categories. reload() launches the three continuations in viewModelScope with exceptionHandler and returns the Job. In case 15 the payload callback still runs right after reload() is called, without waiting for the Job.

With refresh() no longer reloading words, edits made on the detail page need their own path. transferWord, setMemorized and setBookmarked should broadcast VocabularyChanged once their action finishes. The detail screen should collect that through collectVocabulary, keyed on parentViewModel. Whether reloadWords still has other callers needs a check. Tests should cover three things: refresh only re-observes, SelectAllBooks triggers all three continuations, and each detail action emits exactly one VocabularyChanged.